Three small bugs in the game engine need fixing. First, the selected variant of the 96-size font overwrites the selected XXL (80) font, and the selected row of the font table has no proper entry for the largest size, so selected text at that size draws with the fallback font. Second, the countdown on timed messages never appears, even when countdown output is wanted. Third, changing the backlight brightness setting never takes effect. Each of these should behave as intended.

When fonts are set up, `fontSelectedXXL` is first given the selected 80-size font and then given the selected 96-size font. `fontFallback` is later set from `fontSelectedXXL`, so it ends up as the 96-size font rather than the 80-size one. The selected row of `fontTable` also puts `fontFallback` in the last column where the plain row has `fontHuge`, which breaks the comment's promise that one column index picks the same slot in either row. I'll store the 96-size selected font in its own field, `fontCustom`, and use that in the last column. Only `fontCustom`'s declaration needs adding. Other readers of `fontFallback` will now get the 80-size font, which I believe is what was meant, but they still need a check.

In the message setup, `showCountdown` is always set to `false`. I'll set it from `outputCountdown` so callers that want a countdown get one. The other call sites of this routine probably need a quick look.

In `applySetting`, `ConfigStore.putInt(key, value)` runs first. The `BACK_LIGHT_BRIGHT` branch then compares `value` against what is now stored, which is always equal, so the brightness change never runs. I'll read the old value before the write and compare against that. Reading it unconditionally is cheap and keeps the check simple.

Tests should check three things. Font lookups for both rows at the last column should return the matching 96-size fonts. A brightness change should run the update code, and setting the same brightness again should not. A message started with countdown output requested should show the countdown.